Errors thrown while the container writer worker sends packets, both in its main loop and when it drains the queue, are silently dropped unless debug logging is on. Send failures should appear as warnings in normal operation, so broken output can be noticed and diagnosed.

Today ContainerWriterWorker catches every Throwable around packetPrivate, in the running loop and in the final drain of writer.packetQueue. It then calls ContainerWriterTS.log.warn, but only behind an isDebugEnabled guard. So a warning is emitted only at debug level. With a usual production config, a failing send leaves no trace while the loop just keeps going. The guard and the call don't match, and the guard wins.

I'll make the guard match the call by checking isWarnEnabled in both catch blocks. Dropping the guard entirely would work too, but keeping a matching level check is consistent and cheap. Behavior otherwise stays the same: the loop keeps running after an error, the drain still falls into its finally, and the messages stay "packetPrivate send error" and "packetPrivate send error in drain". One concern is log volume if a send fails on every packet. That probably deserves a look later, but hiding the failures is worse. A test could force packetPrivate to throw and assert that a warning is logged at warn level while the worker keeps processing.